The stopAudio bridge call uploads a recording that is not actually playable MP3 audio. The doctor app's web pages need the uploaded file to be real MPEG audio so that playback works, and the bridge test should catch it when the upload is not.

Today, after stopAudio, the test in NormalWebViewBridgeTest only asserts a code of 0 and that fetching the first entry of result.urls returns something non-null. Any bytes pass that check, including raw PCM or a container that is not MP3. That is probably why the recorder behind activity.mp3Recorder can produce unusable files without the test noticing. I need to look at the recorder and encoder code, which probably has to change to emit proper MPEG frames, and the fix there is the real work.

For the test, I'll keep the download through BridgePage.get but inspect the returned bytes. I'll check the MPEG frame sync: the first byte is 0xFF and the top three bits of the second byte are set. That is cheap and makes no assumptions about bitrate or length. It does assume the file starts with a frame and not an ID3 tag, so the encoder must not write a tag up front. Once this check is in place, assertNotNull is no longer used, so its import goes.